When changing the user's name, sex or avatar on the user info screen fails, the loading dialog stays on screen. A failed sex change also leaves the new sex label showing. After a failure, the dialog should close and the sex label should show the stored value again.

In onFailure, the three modify requests (API_MODIFY_NAME, API_MODIFY_SEX, API_MODIFY_HEAD) return right away, so nothing dismisses the loading dialog shown for them. Presumably the sex button's label is set to the chosen value before the request goes out, so after a failure btn_sex still shows a value that was never saved. The early return also skips the base failure handling lower in the method. I want that handling to run as well, probably so the user gets the usual error feedback, though I still need to look at what it does.

I'll drop the return. For these three codes I'll call PLDialogLoadTxt.dismiss(mContext). For API_MODIFY_SEX only, I'll reset btn_sex with setTextDesc(UserPreferences.getSex()), which is the last saved value, and let control fall through to the rest of the method. I need to confirm that the following checks, such as the API_QUERY_THIRD_INFO branch, don't match these codes. A test should fail each modify call and check that the dialog is gone, that the sex label matches the preference after a failed sex change, and that base failure handling runs.